The view model's fields have names that no longer match what they hold. `selectedApps` actually holds the top games list, which is filled from `topAppsPrimeOS`. `addableApps` holds the recommended apps, `favoriteApps` holds the Play Store top apps, and `tabIndex` carries toast messages. Anyone reading the bindings or tests is misled. The fields should be named for their real contents, and behaviour must stay the same.

In the profile binding, `viewModel.selectedApps` is read into `viewModelSelectedApps` whenever dirty flags hit 0x60. That happens only on a new view model or a full rebind, because the field is a plain field with no observer. The value then goes into `ImageBindingAdapter.setAdapter` for `topAppsRecyclerView`. `AppListsCallback` fills that adapter from `data.topAppsPrimeOS`, and it is the only adapter built with true. So it is really the top-games list, and I'm renaming the field to `topGames`. The siblings in `MainActivityVM` get the same treatment: `addableApps` becomes `recommendedApps`, `favoriteApps` becomes `topApps`, and `tabIndex` becomes `toastMessage`. The freed name `addableApps` then goes to the `SelectAppsAdapter` that was `addableAppsState`, and its shared LiveData becomes `gameAdded`.

This is a pure rename, so every binding, callback and test that touches these fields has to move together. That includes the profile binding, `AppsFragmentBindingImpl`, `DialogListBinding`, `MainCallback`, `AppListsCallback` and the Robolectric tests. I'm also updating local variable names and comments in the bindings so they don't keep the old terms. Reusing `addableApps` for a different type is risky, because a missed reference could still compile only if its type happens to fit. I'll grep carefully, probably including the layout XML expressions. The existing tests that wait for `recommendedApps.getItemCount() > 0` should keep passing unchanged in meaning.